The DrivingLicenceSpacer restart lambda still imports placeholder packages (base.Unit, functions.Function2, runtime.ComposerUpdater) and calls DrivingLicenceKt by the opaque name a. It should use the real Kotlin and Compose types and the composable's descriptive name, so it compiles against the actual libraries and reads clearly.

DrivingLicenceSpacer is a Function2 restart lambda. It captures width, height and changedFlags, sets bit 0 on the flags so the call recomposes instead of being skipped, and re-invokes the drawing function in DrivingLicenceKt. Today it resolves Unit, Function2 and updateChangedFlags from packages that do not match the real libraries. The matching types are kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt. Its target is also named only a. The sibling holders are being moved to the same imports, and their targets are getting descriptive names such as DrivingLicenceContent and DrivingLicenceSurface. So I am renaming this target to EuLicenceTextColumn to stay consistent with them.

The argument order (width, height, composer, flags) and the | 1 on changedFlags stay exactly as they are. Only the names change, not the behavior. I still need to confirm that DrivingLicenceKt really declares EuLicenceTextColumn with that signature. A check should pin down that invoking the lambda passes changedFlags with bit 0 set and returns Unit.INSTANCE.